The generated refund response types still target the full protobuf runtime, while the project is moving its generated Java to protobuf-lite. The `GetRefundsByLocationResponse` read-only view should fit the lite model, so the app builds against the lite runtime alone. Callers still need refunds and red-flagged users through the usual list, count and indexed getters.

Today `GetRefundsByLocationResponseOrBuilder` extends `com.google.protobuf.MessageOrBuilder`, which pulls in descriptor and reflection APIs that only the full runtime provides. It also declares `getRefundsOrBuilderList()` and `getRefundsOrBuilder(int)`. Those are full-runtime conventions that lite-generated interfaces do not carry. The lite message class for this type is a `GeneratedMessageLite` that implements this interface. Its private mutators work on a `ProtobufList`, so the interface has to be lite-compatible.

I am switching the parent to `MessageLiteOrBuilder` and dropping the two OrBuilder accessors from the interface. I am not keeping them as abstract members because that would leave the lite interface out of line with the sibling interfaces changing alongside it, such as `RefundOrBuilder`, `DeclTypeOrBuilder` and `GetHistoricalTripsResponseOrBuilder`. The concrete class still exposes both as plain public methods, so callers holding the class lose nothing. Callers typed against the interface will need a look. The `refunds` list, count and indexed getter stay, as do the four `red_flagged_users` getters.

A test should build a response through the lite builder and read back refunds and red-flagged users through the interface. It should also check that out-of-range indexes still throw.